The helper that logs an exception has no test, even though the other helpers in the test class are checked against the rules their comments state. It should be pinned that the exception's message, after the caller's prefix, is logged under the caller's tag, and that an exception with no message is still logged rather than dropped or crashing.

The other helpers in the test class already have checks, but logException does not. From its use, it takes an exception, a StringBuilder prefix and a tag, and it probably appends the exception's message to the builder and logs the result under that tag. Nothing checks the wording or which tag is used, so a change could break it without notice. The test runs under Robolectric, so I can read what was logged through ShadowLog.getLogsForTag and compare only the message text. I do not assert the log level, since the rule is about content and tag.

I call it twice with the same tag. The first call passes "save: " and an IllegalStateException with message "broken", and expects "save: broken". The second passes an empty builder and an exception with no message. Appending a null message to a StringBuilder gives "null", so I expect "null". That pins the edge case without assuming the helper special-cases it. Checking both entries in order also confirms that each call logs exactly once.